The Magento group order status model, like the other data models, marks its JSON fields with a custom name annotation. The actual deserializer is probably Gson, and it may not honour that annotation. We want the "type" and "count" keys to map reliably onto the model's fields.

MagentoGroupOrderStatus maps the JSON keys "type" and "count" with @JsonName from `ad`. Other models use a JsonName from a `serialization` package, so two parallel annotations exist. If the parser is Gson, which is probably the case, it ignores these and matches only on Java field names. Here the field names happen to equal the keys. Keeping these keys explicit matters because elsewhere the names differ, for example ratingCount versus "rating_count". I'm switching to Gson's SerializedName instead of keeping a custom annotation, which would need its own naming strategy registered and leaves two variants to keep aligned.

The @Keep markers stay, so shrinking keeps the fields. count still defaults to 0 but stays a nullable Integer, so the comment telling getCount callers to handle null still holds. This runs across many model files. Once the sweep ends, any leftover references to either JsonName need a look. A test should deserialize a payload with both keys, and one without "count" to check the 0 default survives.